When a customer finishes designing a product, the customize screen adds the designed lines straight to the basket, even if the product can no longer be customized. The screen should first ask the backend whether the product is still customizable. If it is, the lines go into the basket from the first one on. If not, a warning dialog appears and nothing is added, so the basket never holds lines for a product that can't be customized.

Today the listener in CustomizeProductDetailActivity parses the returned lines into BasketEntry objects, then calls addListToBasket on the UI thread with no check. The ProductDetailCallback class already has the two outcomes I need: it shows the items on success and a warning dialog on failure. But it casts target to a ProductsCallback and reaches the screen through an outer field. The screen's listener is now ProductListener, which holds its screen in an activity field. I'm reusing this callback rather than adding another inline lambda, because the fetch path is already moving to ProductDetailCallbackTask in the same way. So I recast to ProductListener and go through callback.activity. The listener calls enableProductById with the numeric product id and then, on the UI thread, runs the callback's onResult with the answer. The activity needs a public showItems(entries, position) that hands off to addListToBasket.

In the runOnUiThread path further down, target's field becomes adapter. I still need to check which target type that path expects. onResult still throws ClassCastException if target or payload has the wrong type. A test should pin two things down. When enabled is true, addListToBasket receives the entries at position 0. When it is false, the dialog appears and nothing reaches the basket.